The in-call screen's UI code uses local and parameter names that say nothing about what they hold: `findCurrentCall`, `createPageWithDefaults$default`, `string`, `materialButton2`, `z`, `c`, `linearLayout`. This makes the code hard to read and review, even though the logic itself is fine. Rename these locals and parameters to names that describe their roles, such as the current call, the page, the state label, the mute and route buttons, the hold flag and the pressed digit, and update the comments that refer to them. Behaviour must not change at all.

In buildCallUi, the result of CallManager.findCurrentCall() is stored in a local called findCurrentCall. The page from createPage$default is called createPageWithDefaults$default. The subtitle string and its TextView are called string and createLabelWithDefaults$default. These names are reused throughout the method, including inside the keypad Function1 and the hang-up and hold lambdas. updateAudioButtons reads this.muteButton and this.routeButton into materialButton, materialButton2 and materialButton3. playDtmf takes (call, linearLayout, c), and setCallHold takes (z, call). The doc comment on setCallHold even has to explain "z". None of this is wrong, but the names obscure intent.

My plan is a pure rename. findCurrentCall becomes call, the page becomes page, the subtitle becomes stateLabel and stateText, z becomes onHold, and playDtmf's parameters become page and digit. In onCreate, the placeholder page and the "connecting" string become page and connecting. I considered factoring out the nested ternary for the state subtitle (2 ringing, 3 holding, 4 active, else connecting) into a helper. I'm leaving it alone, because the goal is readability of names without touching structure, and restructuring raises the risk of a behavioural slip.

One spot goes slightly beyond renaming. updateAudioButtons reads this.routeButton twice into two locals, once for the label and once for setEnabled. I'll read it once into routeButton and reuse it for both null checks. This is equivalent: both reads happen synchronously in the same method on the UI thread, and nothing between them reassigns the field. The field is only set in buildCallUi. So the single local holds the same value both blocks would have seen. The setEnabled logic (state non-null and supported route mask including bit 8) stays identical.

Edge cases to watch come from captures in lambdas and the anonymous Function1. The renamed call, page and onHold locals are still final (or effectively final), so the lambdas and anonymous class still compile. playDtmf's inner Runnable captures call, which is still a final parameter. Renaming the playDtmf parameter from linearLayout to page doesn't clash with anything, because the method is static. Inside buildCallUi, the local page has no conflict with a field that I'm aware of, though I'd still quickly check that the base activity has no field named page or call that a bare reference might now shadow confusingly. Shadowing is legal either way.

Nothing outside this file needs to change. The renames are private locals and parameters of private static methods, and no signatures visible to other classes change. The comments that mention z move to onHold, so the documentation matches.

For tests, there's no new behaviour to pin down. The existing behaviour should still hold. A ringing call (state 2) shows only answer and decline, and leaves muteButton and routeButton null. A held call (state 3) shows resume and calls unhold. A keypad press plays a DTMF tone and stops it 150 ms later. The route button is disabled when the audio state is null or speaker isn't supported. Running any UI or instrumentation tests that cover the call screen, and checking that the build compiles, is sufficient confirmation.